The four request methods in RequestSender (get, postWithLoading, post, postFiltered) take a String parameter named servName. It is documented as "请求标记" and used only as the Volley request tag. It is the value passed to setTag, and it is what cancelAll uses to drop an earlier request of the same kind. The name suggests a service name and misleads callers about what the argument does. The parameter should be named for its role, with matching Javadoc and comments. Method signatures, argument order and runtime behaviour must stay exactly the same.

Each of the four static methods in RequestSender does the same thing with its third argument. It calls BaseApplication.getRequestQueue().cancelAll with it, builds a request (StringRequest, FormRequest, FormRequestPlain or FormRequestNullSafe), calls setTag with the same value, adds the request to the queue and starts the queue. So servName is only ever a cancellation and grouping key. Nothing treats it as a service or endpoint name. The endpoint is the separate path argument.

The problem is purely one of naming. A reader who sees servName might think it picks the backend service or affects the URL. They might then pass something path-like, or give two unrelated calls the same name without realising that the second call cancels the first. The comment in get already explains that only the latest request per servName delivers a result. That describes a tag, so the name should say tag.

A local rename is the right scope. Java parameter names are not part of the call contract, so callers passing positional arguments are unaffected. I considered adding a dedicated tag type or an overload that derives the tag from path. Both would change the API and the cancellation semantics, and neither is asked for. Deriving the tag from path would also quietly change which requests cancel each other. I'm also not touching the other things the code shows: the shared static currentRequest, and the repeated calls to start() on every send. Those are separate concerns.

Inside each method, every use changes together: the signature, the cancelAll call, the setTag call, and the @param line in the Javadoc. The inline comment in get that mentions "per servName" needs updating too, or it will point at a name that no longer exists. The Chinese description "请求标记" already means request tag, so it stays. The @param alignment padding will be slightly off after the shorter name. That is cosmetic. The comments in postWithLoading, post and postFiltered don't mention the parameter, so they stay as they are.

Edge cases are minimal because behaviour doesn't change. A null tag still reaches cancelAll exactly as before. Whether Volley accepts that is unchanged by the rename. Callers that use named-argument tooling would not be affected either, since Kotlin does not allow named arguments when calling Java methods. Java callers cannot do that either, so no caller depends on the parameter name.

A test here should confirm that nothing changed. For each method, send two requests with the same tag value and check that the first is cancelled and its listeners never fire, while the second delivers. Then send requests with different tags and check that both deliver. A queue stub or mock could also assert that the tag set on the added request equals the argument passed in. That pins down that the parameter is still wired to both cancelAll and setTag.